Several methods in the JavaScript bridge class, and one in the base web view activity, put a value into a local variable only to return it on the next line. The zip-and-upload status, JSON strings, the HTTP 200 check and the formatted date all do this. These redundant temporaries clutter the code and set off static-analysis warnings. They should be cleaned up so each method returns its expression directly. Behaviour must not change for any caller on the JavaScript side.

Right now, methods such as the connection check compute `_response.getStatusLine().getStatusCode() == 200` into `http_ok` and then return it. The JSON builders store `JSONValue.toJSONString(...)` in `jsonText` first, `ts2date` does the same with `formattedDate`, and the upload path does it with `statusRes` from `b.zipAndUpload()`. `isLoginAppDifferent` in the base activity follows the same pattern with `result`. None of these locals is read again or logged, so returning the expression directly is a pure refactor. I'm also touching `ts2date`, where `Long.valueOf(ts)` on a `Long` parameter only boxes and unboxes for nothing. A plain assignment that auto-unboxes does the same job.

Edge cases: in `ts2date`, a null `ts` threw before through `Long.valueOf`. It still throws a NullPointerException on unboxing, so that behaviour is kept, not fixed. Evaluation order is the same everywhere, and the try/catch in the connection check still wraps the return. I'm not going to rename or inline anything beyond these returns. A test should confirm `ts2date` formats a known timestamp as "yyyy-MM-dd HH:mm:ss" and that the JSON methods return the same strings as before. The login-app check should still give its result from the flag and the server URL comparison.